The stories feed presenter has no way to start the camera or gallery picker, so people cannot pick a photo or video from the home feed to make a story. The view contract should give the presenter access to a picker bound to the hosting activity.

The StoriesFeedContract.View interface lets the presenter report results back to the screen, through callbacks like onLogoutCompleted, onStoryCreated and onStoryCreationError. It has no way to obtain anything tied to an Android Activity. The presenter should stay free of Android UI types. But RxPaparazzo needs an activity, or a fragment, to launch its camera and gallery intents and get the results back. So the presenter needs some way to reach a configured picker.

I'll add getRxPaparazzo(), which returns RxPaparazzo.SingleSelectionBuilder<Activity>. The controller builds it from its activity, and the presenter then sets the size, crop and media type and subscribes. The other route would be for the presenter to ask the view to open the picker and report back through more callbacks. That spreads the flow out. Returning the builder keeps the Rx chain in one place.

The contract now imports android.app.Activity and RxPaparazzo. StoriesFeedController implements the View, so it has to provide this method. Its activity can be null while detached, and that case needs handling. The presenter code that uses the builder probably needs a look too. A test should check that the presenter calls getRxPaparazzo() when the user chooses gallery or camera.